The dictionary list rows are tied to the one concrete binding class for the item_dict5 layout. The adapter casts whatever binding it gets back to that exact class. Rows should instead be handled through a common base type that carries the name text view and the mark image view. That way the adapter keeps working however the layout's binding is created.

Right now ItemDict5Binding extends ViewDataBinding directly and owns the public tvName and ivMark fields. Its private constructor fills them from bindings[1] and bindings[2]. DictAdapter5.bindDictItem casts the result of bindItem to ItemDict5Binding before setting the name and the selected state. That cast couples the adapter to the one concrete class the mapper builds. I want the adapter to depend on an abstract layout-level base instead, the way data binding normally splits a base class from its implementation.

So I'll introduce an abstract Dict5Binding that holds both view fields and takes them through a protected constructor. ItemDict5Binding will then extend it and pass the casts up through super. It keeps its own sIncludes, sViewsWithIds, dirty flags, root-tag handling and invalidateAll. The adapter's import and cast switch to Dict5Binding, and any other code that still references ItemDict5Binding's fields probably needs a look. A test should confirm that inflating the row still yields tvName and ivMark non-null through the base type. It should also confirm that the cast in bindDictItem succeeds.